Several methods assign a freshly built reactive or future value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Return the expression directly so the code reads cleaner, with behaviour unchanged.

In StoreZetlet, fetchData builds a deferred Single around a StoreLoader, stores it in a local named load, and returns it. The method below it does the same with a local named single that holds Single.just(jsonObject). Neither local is read again or used for logging, so each is dead weight and the kind of thing a lint rule for redundant locals flags. The same pattern appears in AppConfigPlugin.getThemeConfig with a ListenableFuture, and probably in other files too. The fix is to inline each expression into its return statement.

Inlining keeps every type the same. Single.defer still receives the raw Callable cast, which I leave alone because removing it is a separate concern. Evaluation timing is also unchanged: the StoreLoader is still constructed eagerly and its work is still deferred until subscription. No tests need new assertions, since existing tests of fetchData and of the emitted JsonObject should pass as they are.